The purchase-invoice search screens describe each filter row with bare numbers. The layout type is 0, 2 or 3, and the function codes are 317, 318 and 200. Nobody reading the code can tell what these numbers mean without digging into the search dialog, and the same codes are retyped in other purchase screens. I want these definitions, for both the normal and the return-invoice filter lists, to say what each row is and which lookup it triggers. The rows must build exactly as they do today: same kinds, same codes, same titles, hints and order.

There are two methods that fill `searchLayoutData`. Each clears the list first. The first builds seven rows: four text inputs created with `new LayoutBean(0)`, two selectors created with `new LayoutBean(2)` using function codes 317 and 318, and one date range created with `new LayoutBean(3)` using function code 200. `getPurReturnInvoiceSearchData` builds five rows. It leaves out 原发票号 and 对应采购单. The constructor argument picks the row widget, and `function(...)` tells the dialog which data source or picker to open. None of these values is named anywhere here. They are also repeated in other purchase screens: the order list uses 319 and 200, the return order fragment uses 420, 417, 306 and 309, and the invoice activity passes 100 and 101 to `setSelectShowItemData`.

The problem is readability and drift, not wrong behaviour. With a literal 317, a reader cannot tell it means invoice type. A typo such as 318 in place of 317 would compile and then quietly open the wrong picker. My plan is to give the layout kinds names on `LayoutBean` itself, since they describe that bean's rendering mode. The function codes go into one shared config holder in the api module, because several modules use them and the dialog that reads them probably lives there too. Every call site then refers to the same named values. That is better than adding local `private static final int` fields in each view model, which would just copy the magic numbers into more places.

The key requirement is that each named value keeps the exact number it replaces: 0, 2 and 3 for the kinds, and 317, 318 and 200 for the codes used here. The dialog and the fragment probably still compare against these integers, perhaps in switch statements, so the numbers on the wire and in memory must not change. I need to check in the search dialog how it interprets the kinds and function codes, and confirm the new names match those branches. One naming detail: code 200 is used both for 开票日期 here and for 工厂发货日期 in the order list. So its name should describe the shared date-range lookup, not one screen's title.

Some things stay exactly as they are. The titles still double as keys for `getParamsData`, and nothing about them changes, so the comments explaining that stay accurate. The selector rows still rely on the chosen value being stored as a `SalesType`. Only the literal used to construct each row changes; the `itemTitleName`, `itemMaxLength(50)`, hints and `startDataHint`/`endDataHint` calls do not. The file needs one new import for the config class. `LayoutBean` is already imported.

The same substitution belongs in the sibling screens so the codebase does not end up half-converted. That means the purchase order list search data, the header time picker in the order list activity, the return order fragment's scan and selector rows, and the store and customer `setSelectShowItemData` calls in the invoice activity. The return order fragment's comment about codes 420 and 417 matching `updateViewModel` and `scanResult` means I should check whether those methods also compare against raw numbers, and convert them as well.

A test should build both lists and pin down their exact shape. The first list should have seven rows and the return list five. For each row, the test should check the kind, the function code as an integer (317, 318 and 200 where set) and the title, and those numbers should equal today's literals. That way a later edit to a constant's value fails loudly instead of silently breaking a lookup.